The item picker bottom sheet crashes when Android re-creates it, for example after a configuration change or process restoration, because the system can only rebuild fragments through a no-argument constructor. The sheet should survive re-creation without crashing and close itself quietly, since its items and callbacks can't be restored.

ItemPickerBottomSheet takes a required BottomSheetDataModel in its constructor, and onViewCreated reads from it right away, starting with the fullScreen check. When the FragmentManager restores the dialog, it instantiates the fragment reflectively with no arguments, and that fails for a class without a no-argument constructor. Passing the model through a Bundle would be the textbook route, but the model holds items and callbacks that probably can't be parcelled in a meaningful way. So I make the parameter nullable with a null default, which gives the class a usable no-argument constructor.

In onViewCreated I shadow the property with a non-null local, and when it is null I return dismiss(). Every later use then needs no null checks. Other lifecycle methods and callers that touch bottomSheetDataModel still need a look, because they now see a nullable type. A test should recreate the activity while the sheet is showing, then check that nothing crashes and the sheet is gone.